Tapping a goods item leads nowhere: the detail navigator is empty, and the footprint (足迹) screen is a bare activity that shows nothing. Opening a goods should show its details, loaded by id from the "goods/detail" API, and footprint should then list the opened goods, newest first.

Today the API interface has no call for a single goods item. It offers hot searches, classifications, categories and the float ad, and each of these hits "./" with its route passed through a query map. GoodsDetailNavigator.toGoodsDetail does nothing, so the detail screen that footprint relies on is never opened. I'll add fetchGoodsDetail in the same style: a @GET("./") with a @QueryMap, returning ApiResponse wrapping a new StoreGoodsBean, because the "goods/detail" response holds the goods with its store in a dict. A separate base URL or a path parameter would break the convention the other calls follow, so I'm not doing that.

The detail activity sends r="goods/detail" and the id, shows a loading view, and on failure offers a reload. Each goods it shows gets written into the footprint cache. The cache drops any earlier entry with the same id before inserting at the front. A Robolectric test opens ids 3 and then 7, and checks that footprint lists 7 first and 3 second, with the empty view hidden.